The camera manager no longer builds against the reworked raw photo reader, which now takes its image size, context and output file name through setter methods instead of plain property assignment. Other parts of the same module also need to read the camera manager's log tag and its list of available camera IDs. Raw capture should keep working exactly as it does now.

Today `FYCameraManager` pushes state into `RawPhotoReader` by assigning its properties directly. In `openCamera` it sets `imageSize` to `camera.maxPhotoSize` just before `mCameraManager.openCamera`. On the capture path it sets `context` and `fileName`, but only when `appContext` is non-null, and it does this before `cameraSession?.capture` runs. The reader now exposes `setImageSize`, `setContext` and `setFileName`, probably because its fields are no longer assignable from outside, so these three writes have to become calls. I keep each call where the assignment was, because the ordering matters. The size has to be set before the device opens, and the name has to be set before the capture is issued. When `appContext` is null, the reader should still keep its previous name.

`TAG` and `availableCameraList` are private today. I widen them to `internal` rather than `public`, since the callers are probably inside this module and nothing outside needs them. I also need to check whether any module code writes to `availableCameraList` that shouldn't, because it is a `var` with a mutable list. A test should check three things: after opening a camera, the reader's image size equals that camera's `maxPhotoSize`; the file name is set before capture; and a capture without `appContext` leaves the earlier name unchanged.